The null-safe equality helper used across the codebase is still called through the unclear class name b02. Call sites read as noise, so it is hard to tell that a check is only a plain equals comparison. The helper should be reachable under a descriptive utility-class name, consistently in every file, with no change in behaviour at any comparison site.

In this dispatch lambda, three places call b02.equal. The first compares the text field value's composition against the sink's current value, together with the selection check, to decide whether to push a new value. The second picks the wording "enum value" or "property" by comparing typeNode.owner() with TypeKinds.ENUM_KIND. The third stops collecting items once an Entry equals the target entry. None of these needs new logic. The problem is readability: a reader has to look up b02 to learn that it is an ordinary equality helper.

I will point each call at ObjectUtils.equal. The same rename is happening elsewhere: NavDestination moves from b02.Singleton to ObjectUtils.Singleton, and r03.h is being renamed to ComposeUtils.stringResource. I am not wrapping or inlining Objects.equals here, because a single renamed class keeps every file consistent. The edge cases are null operands, for example a null composition or owner. Equality with nulls has to behave exactly as before, which means the renamed class must keep the same method bodies. I still need to check for other callers of b02 and update or remove them so that everything compiles. A test should show that the sink is written only when selection or composition differs, and that items before the matching entry are kept while the rest are not.